The analytics tracker no longer builds. The shared crash-reporting and logging helpers, the app component and the contact model have all changed shape, and the tracker still uses the old forms. It is also still wired up by hand, while the session code beside it now comes from dependency injection as a single shared instance. The tracker should compile against the current helpers, come from the injector as one shared instance, and keep its existing behaviour. Callers also need a plain way to tag the user in analytics, for example after they create a shortcut.

Today `AnalyticsTracker` is an open class with an ordinary constructor. It takes the application, `FirebaseAnalytics`, `SessionStorage`, a `PermissionChecker` and more. It sends events through `trackStat`/`logEventBundle`, and in `reportError` it sends non-network errors to Crashlytics with some context: crash info, the installed activation code and the local IP. It stamps stat entries with a guid and app version, and it builds a Pendo visitor map. All of this calls helpers from `app.json2` as free functions taking their subject as the first argument, such as `recordException(e)`, `setCustomKey(value, key)`, `isNetworkError(e)` and `log(text)`. That calling form is why it breaks. `RemoteLogTree` and `SessionUtils` now call these helpers as extensions on their subject: `e.recordToCrashlytics()`, `it.setCustomKey("Installed Profile")`, `t.isNetworkError()`, `...log()`. So the tracker has to follow. Each call keeps the same subject and key, so the Crashlytics keys "Last Event", "Installed Profile", "ip_address" and "Last Stat" do not change.

Other call sites have drifted too. `SessionUtils` now reads the version as `lazyComponent.versionName`, so `appVersion()` becomes that property. `getContact().id()` is probably a property now, so I use `.id`. The contact probably no longer exposes `userId()`. For the visitor's "user_id" I read `sessionStorage.getString2("user_id")`, the same way the other visitor fields are read. I still need to confirm that this key is actually written at login. If it is not, Pendo will receive null for that field.

For wiring, I add `@Singleton` and an `@Inject` constructor, the same approach `SessionUtils` now uses. I chose this over keeping a hand-written provider because `SessionUtils` already takes an `AnalyticsTracker` as a dependency, and constructor injection keeps the graph consistent. Any existing `@Provides` method for the tracker in a module has to go. Otherwise the injector will probably see two bindings, or build a second instance outside the singleton scope. Every constructor parameter must also be something the graph can provide, and I need to check that for each one.

I rename `trackStat` to `logEvent` so it matches the Firebase naming the class already uses. It still sends an empty `Bundle` through `logEventBundle`, so the `ENABLED` guard and the try/catch still apply. Because the class is open, every caller and every subclass or test double that overrides `trackStat` has to move to the new name. Otherwise an override will silently stop being called, or fail to compile with `override`. The new `setUserProperty(property, value = "true")` is a thin pass-through to `firebaseAnalytics.setUserProperty`, so a call site can mark a user with something like "created_shortcut" in one line.

There are some edge cases in `reportError`. A null throwable is ignored. Network errors are skipped entirely. The inner catch names its exception `e`, which shadows the outer one, so I have to make sure the final `e.recordToCrashlytics()` after the try block still refers to the original error. It does, because it sits outside the catch. In the stats path, the insert only runs when something subscribes, and its errors go through `reportError`, so a network failure there stays silent.

Tests should check these points. `reportError` with a network error records nothing, and with any other error it records exactly that throwable. `logEvent` passes the event name and an empty bundle to `logEventBundle`. `setUserProperty` defaults the value to "true". A stat entry gets `versionName` and the session guid. The Pendo visitor map takes "id" from the contact and "user_id" from session storage. An injector test should also confirm that two lookups return the same tracker instance.